The genre list and the other list views no longer build against the shared list base class, which changed how the default sort order and the horizontal-layout check are exposed. They need updating so the build works again, with each list's default sort order and loading row unchanged.

In this genre list, the default sort is supplied by overriding getDefSorter() as a function returning the JSON string for name ascending. createAdapter reads isHorz as a property to choose between the horizontal genres loading row and the vertical one. The base class now wants defSorter as an overridable property and isHorz as a function, so both overrides fail to compile. I'll turn the sorter into a property with a custom getter rather than an initialized value. That keeps it computed on each read, and probably avoids a null if the base class reads it during construction before subclass fields are set. The JSON text stays the same.

The odd `(if … else null) ?:` shape for the loading layout could be simplified, but I'll only switch it to calling isHorz() so the behavior stays as it is. The sibling lists need one or both of the same two fixes. Some also pass named arguments to _BaseAdapter or defaultReqFunc, and those names (loadingRes, contentDelegateAdapter, requestAction, processAction) must match the new parameter names. The favorites switchable list moves availableSections to a getAvailableSections() function. A test should check that defSorter still returns the name-ascending JSON, and that the adapter uses the horizontal genres loading row only when the list is horizontal.